The callbacks in the Google rewarded video handler are hard to read. Every event it builds spells out the outer instance's ad parameters in full. The cache-only check compares a boolean against true. Both error paths set the result's channel a second time, after already passing it in when the result is created. I'd like this code tidied into a plainer form that matches the other ad handlers being cleaned up alongside it. Behaviour must not change: every READY, ERROR, SHOW, EXPOSE, CLOSE and SUCCESS event should carry the same name, type, channel, cache flag, code and message as today.

Today the load and show callbacks live in objects nested inside the handler. Each one reaches the current request through the fully qualified GoogleRewardVideoHandler.this.adParam, up to three times per line. onRewardedAdLoaded sets state to STATE_LOADED first, then dispatches READY with justCache copied over, then calls playLoadedVideo only when the request is not cache-only. The two failure callbacks reset state to STATE_NONE and build an ERROR result with the channel passed to the constructor. They copy justCache, errorCode and msg, and then assign result.channel again from the same adParam. onRewardedAdOpened sends SHOW and then EXPOSE. onRewardedAdClosed sends CLOSE, and onUserEarnedReward sends SUCCESS.

Nothing here is broken. The problem is noise, and it hides what each callback actually does. The qualifier is only needed when a nested class has its own member called adParam that would shadow the outer field. Before I drop it, I need to confirm that neither callback object declares or inherits such a member from the SDK callback types it extends. If neither does, the plain name resolves to the handler's field. It is also read at the moment the callback runs, just as the qualified form is. That matters because showVideo overwrites this.adParam. A later non-cache call that arrives while an ad is loading should still be what the callbacks see. Swapping the qualified form for the plain name keeps that late read. Copying the parameter into a final local would not, so I am not doing that.

The repeated channel assignment is redundant only if ADResult's four-argument constructor stores its last argument in the channel field. That is probably the case, given how every other event relies on it, but I still need to look at the constructor before removing the extra assignment. If the constructor normalised or ignored channel, the second assignment would be doing real work. The CSJ reward handler has the same duplicate, so checking once covers both places.

The early return in showVideo becomes a plain truthiness test on adParam.justCache. If that field is a primitive boolean, the result is identical. If it were a boxed Boolean, both forms would unbox and behave the same, including on null. The guard's meaning stays as it is. A cache-only call made while state is anything but STATE_NONE returns before this.adParam is replaced, so the earlier request and its justCache remain in effect for the pending callbacks.

I am not reworking the listeners into a shared helper that builds results, although the repetition suggests one. That would touch the order and timing of state changes relative to dispatch, which the comments call out as deliberate. Setting STATE_LOADED before playLoadedVideo is one example. The goal is to keep this a readability change with no behavioural edge. The same pattern is being applied in the interstitial, CSJ banner and CSJ reward handlers, plus a stray double semicolon in the Google banner handler, so the Google reward handler should end up looking like its siblings.

A test should drive each callback with a known ADParam and capture what ADManager.dispatchADEvent receives. For a load, it should check READY with the right name, type, channel and justCache, and that playback starts only for non-cache requests. Both failure paths should give ERROR with channel, justCache, the SDK's code and message, and state back at STATE_NONE. Opening should give SHOW followed by EXPOSE, and close and reward should give CLOSE and SUCCESS. Another test should confirm that a cache-only showVideo during a load leaves the earlier adParam in place. It should also confirm that a normal showVideo during a load replaces it and is what the READY callback reports.